While a lyric video encodes, the save screen's progress ends up in a second, separate notification instead of the rendering service's own foreground notification. Progress should update the service's single notification until the encode finishes, with no stray extra notification left behind.

Today the statistics callback in LYRCMagicSaveActivity builds a fresh LYRCMagicBackgroundService with `new` and calls showProgress on it. The existing comment says this works because showProgress needs only the static appContext. But that object is not the service Android started. It has none of the running service's notification state. So its progress probably goes out as a separate notification, likely under id 500, while the foreground notification ("Video Rendering (2/2)") never moves. The percentage is frame number over 600, times 100, and that stays the same.

I want the callback to reach the live instance. The simplest way is a static `running` field on the service, set in onCreate next to appContext, which the activity calls showProgress on. Constructing services by hand should stop. One thing still needs a look: this assumes the service has been created before the first statistics arrive.

The save test should read progress from the service's last foreground notification and require it to pass 50. It should assert on every loop that notification 500 never appears. It should also check that the service's builder ends at progress 100.